The protocol page tests check only that the right URL is loaded into the web view. They never check what that page says. A missing or mismatched asset page would go unnoticed. The tests should confirm that the page a user actually reads is the one its toolbar title promises.

Right now the VProtocolA test opens the page and checks two things. The toolbar title must equal the expected string, and the WebView inside id_protocol_relative must have last loaded the expected URL. That proves the wiring. It does not prove the asset exists, or that it is the document the title names. The real page should probably carry a heading matching the title. So I'll read the loaded asset back and assert it contains an h1 with the title string.

I could hardcode per-page text, as the user service tests do with "Privacy Policy". But this test is parameterised by title and url, so deriving the expected heading from page.getString(title) keeps every case covered with one assertion. The shared assetPage helper in AppTestBase fails when the URL is not under file:///android_asset/ or the file cannot be opened. That covers a non-asset URL and a missing file. I only need to import assertTrue here.